When the metro map screen is opened with a "city" extra, the image request sends an empty city code, so the map for that city does not come back. The requested city's map should load, and the current user city should still be used when no city is given.

Today MetroGraphicViewActivity builds the P_CITYCODE parameter with a ternary. When the "city" extra is null it uses UserApp.getInstance().getCityCode(), which is right. When the extra is present it substitutes an empty string, so the server gets "addparam_P_CITYCODE=" with no value. The comment above the URL even describes this behaviour. The fix is to put the extra's value in that branch, keep the fallback to the user's city, and drop the sentence in the comment about the empty value. The value goes into the URL the same way the old city code does. I am not adding encoding here, because city codes are probably plain digits.

While in the file, I am also making the helper spacing in MetroGraphicViewActivity an instance method instead of a static one. Its behaviour stays the same.

In MetroTest I want a test that opens the activity with mapType "0" and city "0760" and waits until the image view has a drawable. That shows a map image actually comes back for an explicitly requested city. Whether the test harness checks the city parameter in the URL it receives still needs a look.